Removing the last saved login account does not work: the call reports failure, and the account stays in local storage and keeps showing up. Deleting the final account should succeed and leave no stored accounts, the same as deleting any other account.

Today removeAccount drops the account from the in-memory list and then hands the remaining list to saveAccountList. That method refuses a null or empty list, logs a warning and returns false. The comment on it even says that removing the last account therefore fails and leaves the stored list untouched. So when the last account is removed, the old list stays under "login_account_cache_key" and the caller sees false.

I'll keep saveAccountList refusing empty input, since other callers probably depend on it guarding against wiping the cache by mistake. Instead, removeAccount checks for an empty list after the removal, deletes "login_account_cache_key" from KeyValueStore.store directly, and returns true. I'll also rewrite the comment in saveAccountList so it describes this split. A test should remove the only stored account and check that removeAccount returns true and that the key is gone. It should also check that removing one of several accounts still saves the rest.